The voice-message click handler in the private chat view still depends on the old chat adapter, the old stats manager and the old voice player. The rest of the private-chat code, including the send callbacks and the confirm-send dialog, now runs on the newer private chat adapter and its event, statistics and download APIs. This handler needs to move over too, so it can be built by the current adapter and the old classes can be retired. Tapping a voice bubble should behave exactly as it does now: start or stop playback, swap the animation and background music, and record the play statistic.

Today `VoicePlayClickListener` holds a `ChatMessageAdapter`. On click it sets the message's page count to 1 and updates the session row with the current user's `getAge()`, the message's `getVipLevel2()` and its city. After that it plays only when `getFriendCount()` is 1. If the tapped position is already selected and `getMuteState()` is 0, it records stat 52 with `StatsManager`, starts the voice animation, sets the mute state to 1, sends an empty handler message for the position, pauses the background music and asks `VoicePlayer` to play the file. If that position is already playing, it releases audio focus, clears pending handler messages, restores the background music, stops the animation and resets the icon. When a different bubble is tapped, it stops any previous playing animation, clears messages, then starts playback the same way.

The need is consistency. The sibling classes `SendMessageCallback`, `SendVoiceMessageCallback` and `ConfirmSendClickListener` now take `PrivateChatAdapter2`. The two send callbacks report through `StatisticsReporter.increment`, and they read the user and message data through `getRoomId()`, `getRank()`, `getRoomNotice()` and `getMemberCount()` in place of the old getters. This listener is probably built by the same adapter, passing itself in. So its field and constructor type have to become `PrivateChatAdapter2`, or the adapter cannot create it.

I'll do a direct port and not a bridge back to the old adapter or the old stats and player classes. A shim would keep two parallel stacks alive, which is the thing we want to stop doing. The getter mapping follows the siblings: the session key becomes `getRoomId()` where it was `getAge()`, and the peer id becomes `getRank()` where it was `getVipLevel2()`. That keeps `updateSession` keyed the same way as the `saveMessage` and `saveContact` calls the other callbacks now make. Stat 52 with a count of 1 stays, only moving to `StatisticsReporter.getInstance().increment`.

The new adapter's event handler speaks `onResult(position)` and `onDone()` rather than `sendEmptyMessage` and `removeMessages`. I need to confirm that `onDone()` really cancels the pending progress or timeout work. The comment in the stop branch promises that, and the switch path depends on it before `onResult` runs again. Playback itself moves to `DownloadManager.getInstance().downloadFile(activity, filePath, position, adapter.downloadListener)`. That is only equivalent if the adapter's `downloadListener` starts playback once the file is ready and handles a file that is already cached. I still need to check that before trusting it. The try/catch around the call stays as it is.

Outside this file, `PrivateChatAdapter2` must expose `chatDao`, `eventHandler`, `activity`, `selectedPosition`, `playingAnimation`, `downloadListener` and `pauseBackMusic`/`playBackMusic` with visibility this class can reach. Any remaining places that build this listener with the old adapter also need updating.

A test should click a voice item whose friend count is 1 and check several things. With mute state 0 it should increment stat 52 once, set mute state to 1, call `onResult` with the position and request a download with the given path, position and listener. A second click on the same item should call `onDone`, restore the background music and reset the icon. Tapping a different item should stop the previous animation and call `onDone` before `onResult`. A message with friend count other than 1 should never trigger playback. Every click should call `updateSession` with the room id, rank and city.